Several activities still wrap their wrapper conversions in explicit casts that repeat the very type passed into the conversion, for example around the toast and dialog setup, the resumable sub wrapper returned for the BWO message, and the bitmap given to the timed message box. The noise makes these lines long and hard to scan, and it hides the few casts that actually matter. I want these redundant casts gone so the code reads cleanly, with the same dialogs, messages and return values as today.

Right now this file converts raw objects into wrappers in four places and casts each result to the wrapper type it just passed in. In `_activity_create`, the toast and the dialog are both initialised with `(B4XViewWrapper)(AbsObjectWrapper.ConvertToWrapper(new B4XViewWrapper(), ...))`. The sub that starts `ResumableSub_CallBWOMessage` returns `(Common.ResumableSubWrapper)` around a conversion into `new Common.ResumableSubWrapper()`. State 0 of that resumable sub passes `(CanvasWrapper.BitmapWrapper)` around a conversion into `new CanvasWrapper.BitmapWrapper()` to `_msgboxtimed2`.

Each outer cast repeats the type of the first argument. That only makes sense if `ConvertToWrapper` returns something looser. I expect it is generic and gives back the type of the wrapper it is handed, so these casts do nothing. That is the premise this cleanup stands on, and I will confirm the signature before touching anything. If it returned a plain `ObjectWrapper`, dropping the casts would break compilation.

I am keeping every `ConvertToWrapper` call rather than building the wrappers by hand, because the point is readability, not a new way of wrapping. Some inner casts stay on purpose. `(Bitmap)(Common.Null)` gives the null a type, and I am not sure it is safe to drop, so it stays. The `(int)` on `_bwotimeout/1000.0` truncates to whole seconds and must stay. One edge case needs checking: if `_initialize` or `_msgboxtimed2` had overloads, removing a cast could change which one is chosen. I need to look at those signatures in the dialog, toast and msg classes. The declared return type of the CallBWOMessage sub must also still accept the uncast wrapper.

The same tidy-up goes through the sibling activities. There the dialog `_initialize` conversions lose their casts, as does a `SQL.CursorWrapper` conversion. `(int)` around integer literals such as in `Colors.RGB` and `switchObjectToInt` goes too, along with `(Object)` around `getObject()` and around map keys. Those literal casts change nothing, because the literals are already ints. A check here is mostly that everything compiles and behaves as before. The toast and dialog should still attach to the activity, and the dialog colours should be unchanged. The timed message box should still show the BWO name with a null bitmap and the timeout in seconds. Callers waiting on CallBWOMessage should still be resumed when it completes.